The inbound ScreencastFile message in ScreencastFileHandler.channelRead is held in a local variable named `request`. That name is misleading, because the same object also carries responses and video control commands. A reader skimming the switch could assume only requests pass through. The variable should be named for what it is, so the handler reads correctly, and behaviour must stay exactly the same.

channelRead checks whether the message is a ScreencastFile, casts it into a local called `request`, and switches on its type. For SCREENCAST_FILE_REQUEST, SCREENCAST_FILE_RESPONSE and VIDEO_CONTROL, the Jackson ObjectMapper turns `request.getData()` into ScreencastFileRequest, ScreencastFileResponse or VideoControl. It then calls the matching businessListener method. The name `request` is misleading. The SCREENCAST_FILE_RESPONSE branch reads `request.getData()` to build a response, which looks like a mix-up even though it isn't one. The request branch also already uses `screencastFileRequest` for the decoded payload, so `request` is easy to confuse with it.

I'll rename the local to `screencastFile`, which matches its type and fits the wrapper-versus-payload naming used in each branch. I considered a shorter name like `msgFile`. I rejected it because the type-based name makes it clear this is the envelope and not the decoded payload. The rename is local to the method, so no other file has to change. I still need to check the branches between the response and video control cases, because any leftover use of `request` there would stop compiling after the rename. Behaviour stays the same, so no new test is needed. The existing tests for the request, response and video-control paths should pass unchanged.